Several entity classes carry redundant casts that add noise and trigger compiler or IDE warnings. Examples are a `(float)` on a literal that is already a float, `(ItemStack)` casts on `null` arguments, a `(double)` in arithmetic, and an `(EntityLivingBase)` inside a reference comparison. We want them cleaned up without changing behaviour, so real warnings stand out.

In the canary cry's glass-shattering check, the block's hardness is compared with `(float) 0.3f`. The literal already has the `f` suffix, so the cast does nothing. I'll write `<= 0.3f`. The comparison, the `!= -1.0f` guard and the glass material test keep exactly the same meaning. The 2001 effect call and its id-plus-metadata packing stay as they are.

The same cleanup applies in the other entities. I'll drop the `(ItemStack)null` casts passed to `func_70062_b`, but only if no other overload would make a bare `null` ambiguous. That needs a quick look, and the compiler will catch it if it does. The `(double)` before `func_70033_W()` can go, since subtracting from a double already widens. In the shield, `(EntityLivingBase)` on `mObj.field_72308_g` in the `== nextTarget` check can go, since reference equality doesn't depend on the cast. The later assignment to `hitTarget` still needs its cast. No new tests are needed beyond confirming that everything compiles and that glass at hardness 0.3 or below still shatters.